In PlayerTracksBinding, the overrides of setVariable and setLifecycleOwner use vague parameter names: arg, variable and obj. The names say nothing about what is passed in, which makes the binding harder to read. They should describe what each value is, and the behaviour should stay exactly the same.

Right now setVariable(int variable, Object obj) ignores its arguments and returns true. setLifecycleOwner(LifecycleOwner arg) hands the owner to super and then to firstTrack, secondTrack and thirdTrack, so every row shares one owner. The logic is fine. The problem is naming. "variable" holds an integer id, and "obj" holds the value being bound, which is confusing. "arg" hides that the value is a lifecycle owner.

I'll rename the setVariable parameters to variableId and variable, and the setLifecycleOwner parameter to lifecycleOwner. Those names describe what each value is, and the names in the overridden declarations are probably similar, though I haven't confirmed that. I'll update every use of arg inside the method body. Parameter names aren't part of a Java signature, so callers and overrides don't need any change. No new test is needed. Existing tests should still show that each of the three tracks gets the same owner and that setVariable keeps returning true.